The circle screen's wrapper still talks to the circle view through older state names. Pausing and resuming the circle, the one-time load, and the two-minute reuse rule should all go through the state the circle view and its presenter actually keep now. Pausing must mark the list paused and clear the remembered discover identity, and resuming must undo the pause. Coming back within two minutes of leaving should rebuild the list at the scroll position the user left. Coming back later should rebuild from the top and fetch fresh data. The two-minute window should count from when the view was detached.

Today `pauseCircle` and `resumeCircle` take `it.state` and flip a `resumed` flag while clearing `pendingText`. `loadSquareTopics` checks `it.needLoad`. Within 120000 ms of `CirclePresenter.lastRefreshTime` it hands `CirclePresenter.cachedList` to `updateDiscoverList`. Otherwise it passes null and triggers a `DiscoverManager` refresh through `CircleRefreshCallback`. The paused and identity state probably lives on the view's `adapter` now, and the presenter probably keeps a detach time and a saved scroll position instead of a cached list. If so, the wrapper reads and writes state that no longer drives the screen. A related callback elsewhere is moving from direct view-model fields to accessors in the same way. I will check that the names I switch to really exist on the circle view and presenter.

The fix is to point each call at the matching member, not to keep a copy of the old state in the wrapper. Pause sets `isPaused = true` and resume sets it to false, which inverts the old `resumed` sense. Both clear `lastDiscoverIdentity` to an empty string. The once-per-view guard becomes `enableRefresh`, still cleared at the end, so a new CircleView from showContent starts over. The time check compares against `lastDetachTime` and calls `refreshList` with `savedScrollPosition` or null. The `true` argument, the refresh-manager path and the square topic request stay as they are. I'll update the comments to say detach time and scroll position, so they no longer mention reusing a list.

The edge cases are the strict less-than at the 120000 ms boundary and a first visit where the detach time is still at its starting value. A test should pin down several things. A detach 90 s ago rebuilds at the saved position and does not refresh from the network. A detach 150 s ago rebuilds from null and does trigger a refresh. A second `loadSquareTopics` on the same view does nothing. Pause and resume leave `isPaused` set as expected, with the identity cleared each time.